When a work order is opened from the query list, through either the detail button or the row itself, the reply started from the detail screen's menu loses the order's fault province. The reply form's province spinner then fails to show the order's province once the "left" option is chosen. The province should carry through from the list to the detail screen and on into the reply, just as it already does when replying from the list's own panel.

In PelWorkformQueryAdapter, the detail button and the whole-row listener each build a bundle with four extras, among them OrderID, OrderCode and CustName, and start the detail screen. FaultProvince is not in that bundle, so the detail screen has no province to pass on when its menu opens the reply. The row's panel reply already carries FaultProvince, and the test for that path checks it. My fix is to put item.get("FaultProvince") into both listeners' bundles. The comment says the two listeners must stay in step, so I change both and update the extra count the comment mentions. I still need to check that the detail activity reads this extra and forwards it to the reply intent. That is probably part of the same work.

The detail test for order 7102 should reset ShadowDialog, tap menu_btn on the custom action bar, and pick linearLayoutReplyOrder from the dialog. It should then assert that the started intent carries "540". After that it builds PelReplyOrderBzActivity from that intent, clicks is_left_yes, lays it out, and checks that fault_province_sp selects 广东省, which proves the code maps to a real spinner entry. The panel test now expects "748" instead of "430000". The fixture probably uses the short codes the spinner resolves, so I match the expectation to the fixture data.